In the share popup, tapping QQ or Qzone on a non-coupon share quietly replaces the text the popup was opened with by the QQ-specific text. If the user then picks another channel, such as copy, email, SMS, WhatsApp, WeChat or More, that channel sends the QQ wording instead of the original text. Each channel should send its own intended content no matter which buttons were tapped before. Separately, saving instance state in this activity skips the framework's default saving, so the base class's state is lost. That should be fixed too.

Today `qqFriendsShare` and `qqSpaceShare` both assign into the `shareText` field when `couponType` is empty. They set it to the result of `getShareContentForSNSSharing(..., "qq", false)`, or to an empty string when `shareObject` is null. The existing comment already says this mutation leaks into the other channels that read `shareText` later. The cause is simply that a shared field is used as scratch space for a per-channel value.

I'll have each QQ method keep its own local, `qqText`. It starts as `shareText`, so coupon shares still send the passed-in text, and it is replaced by the QQ content only for non-coupon shares. The null-check and the "title" param then use the local. I could restore `shareText` after sending, but that is fragile because `shareToQQ` takes a callback. A local avoids any ordering issue. The behaviour when `shareObject` is null stays the same: `qqText` becomes "" and `link` is null, so nothing is sent. For coupons, `qqText` can still be null if `shareText` is null, and then nothing is sent, as before. The comment needs updating to describe the new contract.

While I'm in this file, `onSaveInstanceState` never calls super. That drops the framework's view-hierarchy state. Android doesn't throw for a missing super here, unlike `onCreate`. I'll call super first, then save the Facebook session as before. A test should tap QQ, and separately Qzone, on a non-coupon share, then trigger copy or SMS, and check that the original text goes out. It should also check that the QQ title equals the shareObject's QQ content, and that coupon shares still pass `shareText` as the title.